The test in PersonalisedCallMetricsTest still reaches into the syncer's recorder, through statsBySubscription, to check per-subscription call counts. That ties it to internal storage. The test should check the externally visible result only, which is the stored Nimbus event holding every SIM's stats.

Right now the test sets the disconnect info to CODE_USER_TERMINATED, calls writeVoiceCallMetrics(3), and idles the looper. It then pulls PerSimCallStats for subscription 3 out of syncer.recorder.statsBySubscription and asserts that the all-calls category, summed over normalCallCount, dropCount and setupFailureCount, equals 1. After that it checks the ConnectivityMonitorManager events. The first check reads the recorder's in-memory map directly. It is a white-box duplicate of what the event check already covers, and it breaks whenever the recorder's internal layout changes.

I'm dropping that block and the assertNotNull import, which nothing else uses. assertEquals is still needed. The remaining part of the test should show that the metric ends up stored as a Nimbus event. I should also check that the event assertions still cover subscription 3's single call, so that the coverage doesn't quietly get weaker. That probably means confirming the event payload includes that call's counts.